Our mapper classes import the shared `mapper.DomainMapper` base under the alias `DependencyProvider`. A mapper is not a dependency provider, so the alias misleads anyone reading or searching the code. Mappers should refer to the base class by its real name.

Right now `MeldaRoSensitivityApiToDataMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<MeldaRoSensitivityApiModel, DataMotionDetectionSensitivity>()`. The alias adds nothing. It hides that this is a mapper base and suggests a DI concept. The same aliased import appears across many mapper classes: `ConfigStateMapper`, `FreezeStateMapper`, `TimeSlotListMapper`, `UserRolesMapper` and others. The fix only helps if it is applied to all of them, not just this one.

The simplest fix is to drop the `as DependencyProvider` part and use `DomainMapper` directly in the supertype. I could rename the class itself to something else. That would be a far bigger change, and `DomainMapper` already describes what it is. The type arguments, the `map` overrides and the mapping comments stay untouched, so behaviour does not change. I should still grep for any remaining `DependencyProvider` references so none are left pointing at a removed alias. Compilation is the real check here. Existing mapper tests should pass unchanged.